The drag widget for moving shots and receivers no longer builds against the updated shared core library. The library has renamed the calls it relies on: layout helpers, the number parser, trace header accessors and the project's table reload. Other widgets in the refraction tools are being moved to the new names too. I want this widget brought in line so the project compiles again. Dragging must behave exactly as before: the layout, the way typed coordinates are parsed and clamped, and how shot positions are written into the trace headers.

DraggerWidget uses several helpers from the shared core library. It lays out its panels with LayoutHelper.applyBorder and adds padding with addSpacer on the linear layout widget. It reads the typed X and Y coordinates with NumberParser.parse, passing the original position as the fallback and -1.0E20 to 1.0E20 as bounds. It reads and writes shot easting and northing through getValue and setValue on each trace header. When a new shot is selected, it calls RefractionProject.getInstance().refresh(). The library has renamed all of these, so the class fails to compile.

The new names are consistent across the other callers being updated. applyBorder, configure and fixHeights all become LayoutHelper.applyLayout with the same four arguments. addSpacer and addStretch become addSpacing. NumberParser.parse becomes parseDouble with the same signature of field, default, min and max. Generic get/set on parameter and header objects become typed accessors such as getDouble/setDouble, or getInt for integer values. I will follow that mapping: applyLayout(layoutWidget, -2, null, true) for the coordinate panel, applyLayout(layoutWidget, -1, null, true) for the lock panel, addSpacing(10) in place of the spacer, parseDouble in both the drag-update and drag-commit paths, and getDouble/setDouble for the shot easting and northing header indices.

The refresh call is the one rename whose meaning I should not assume. The replacement I will use is reloadTables(). That suits this spot, because the next line asks getShotTable().hasShot(selectedIndex) and needs current tables. Still, I need to check that reloadTables does everything the old refresh did. If refresh also fired events or redrew views, the drag panel could show stale data. I would rather keep a one-for-one call here than add extra refresh logic to the widget.

I could add a thin adapter that keeps the old names and forwards to the new ones. I won't, because the other widgets are switching to the new names directly, and a local shim would leave this class the only one on the old vocabulary. The setFontStyle call keeps its name and arguments; I am only tidying its spacing to match the other calls.

On edge cases: the coordinate values are doubles everywhere in this class, so the typed header accessors change no precision. The values written to headers are the parsed adjustedX and adjustedY. For the parser, the default and bounds stay the same. An empty or unparsable field should still fall back to originalX or originalY. Since the fallback and bound behaviour now lives in the renamed method, I should confirm parseDouble clamps or falls back the same way parse did. The early returns when dragTarget is None stay as they are. So does the no-shot branch that sets selectedIndex to -9999 and clears the ensemble display.

For testing, compiling is the first check. After that, I should exercise one drag end to end. Selecting a shot should read originalX and originalY from the first trace header, and both drag ends should start there. Typing a new X and Y should write those exact values into every trace header's easting and northing and update the distance field. Committing should pass the same values to moveShot or moveReceiver. An invalid entry should fall back to the original position. Selecting an index with no shot should still clear the display. A visual check of both panels would confirm that applyLayout with -2 and -1 lays them out as applyBorder did.